The header builders, analytics maps and lookup tables build their entries from a project-local `KeyValuePair` class before passing them to `MapUtils.fromPairs`. The pair type should be unified on Kotlin's standard `Pair` everywhere, so that only one pair type is in use and callers do not need to convert between two.

Today `AlgonomyParamsProvider.buildHeaders` builds its map from two `KeyValuePair` entries. One is "fpb", fetched from `fpbProvider` on every call. The other is "placements", fixed to "generic_page". The same pattern appears in the saves, cart-empty, product, onboarding, view-item and facet-colour code. That spreads a homegrown pair type across the callers when `kotlin.Pair` already covers the need. I'll switch every call site to `new Pair<>(...)` and add the `kotlin.Pair` import. Keys, values and the per-call fpb lookup stay exactly as they are, so behaviour should not change.

For this to compile, `MapUtils.fromPairs` probably has to accept `kotlin.Pair` varargs or arrays. That signature, along with any remaining `KeyValuePair` users, still needs checking across the project before the old type can go. Callers that pass explicit `new Pair[]{...}` arrays need the same check. A test should confirm that `buildHeaders` still returns exactly {fpb → provider value, placements → "generic_page"}, and that the provider is called once per invocation.